Several parsing and lookup methods have numbered suffixes: GoodsDetail's getQuantity2 and parseFromJson2, and SizeGroupItem's parseFromJson3. The numbers say nothing about what each method does, so callers are hard to read. Give them descriptive names without changing behaviour.

The sheet item fragment fills each grid cell from sheetItem.getQuantity2(colorName, columnId) and rebuilds the item with GoodsDetail.parseFromJson2 when a response carries "sheetItem". According to its doc comment, getQuantity2 returns the quantity from the sheet's own entries. It gives null when there are no entries or the color is empty, and zero when nothing matches. So getSheetQuantity is a better name. Each parse method is a static factory on its own class, so plain parseFromJson is clear on GoodsDetail and on SizeGroupItem. It probably does not clash, because the calls are always qualified by class name. That still needs a check against anything GoodsItem already declares.

This is a rename only. The null-or-zero empty-cell logic and the rule that a missing "sheetItem" leaves the item and the modified flag alone both stay as they are. The other callers must be renamed in the same step: SheetItemDialog's parse call and SheetDetail's loop that sets rowIndex. I should also search the project for any further references. No new test is needed beyond making sure it compiles and the existing grid and parse behaviour still passes.